The background picker's image-loading callback has an unclear name with a numeric suffix, and its click listener's name is too generic now that gradient, border and overlay pickers are joining the background one. The loading and click behaviour should be reusable across these tile grids under clear, distinct names, without changing what users see.

Right now, when a network is available, onBindViewHolder in BackgroundAdapter loads each URL through Picasso with noFade. It passes the image view to the request's into, with a BackgroundLoadCallback2 built from the context and the holder's progress bar. Offline, it hides the progress bar and shows a bundled drawable. Every tile also gets a BackgroundClickListener, which holds the adapter, the NetworkInfo captured for the list (null when there was no active network) and the holder. The "2" suffix says nothing, and the callback's job of loading a tile and managing its spinner is not specific to backgrounds. The new GradientAdapter, BorderAdapter and OverlayAdapter follow the same online/offline pattern, so they probably want the same callback.

I'm renaming the callback to TileLoadCallback so it reads as shared tile behaviour. I'm renaming the listener to BackgroundTileClickListener so it stays clearly tied to this adapter, since each grid probably handles clicks differently. Making one generic listener would mean untangling per-adapter click logic, and that is out of scope. The ImageLoadTask constructor takes the callback type, so its signature has to follow; any callers still need a look. A test should confirm the progress bar still hides after a load and that a click with null NetworkInfo behaves as before.